The select-location screen reports its breadcrumb, "stops_add" event and "StopsAddScreen" screen view through TenantFormatter. Other screens use separate helpers for the same work, such as logBreadcrumb or PriceFormatting. This screen should report through the same shared helper as the rest of the app, so all tracking goes through one place. The same names and values must still be sent.

At the moment, SelectLocationFragment calls TenantFormatter.log with "Fragment: Select Location" when onCreateView runs. Later, right after it forces the soft keyboard visible, it calls TenantFormatter.logEvent with "stops_add" and null params, then TenantFormatter.logScreen with "StopsAddScreen". Across the app, these concerns are split over several helpers in androidx.lifecycle. Stops2RouteFragment, BranchLambda, VerifyPhoneFragment, ChangePhoneFragment and ContentLambda are moving to the shared helper t1_2 at the same time, so this fragment should not stay on the old one.

I'll swap the import and map each call to its counterpart: log to C, logEvent to D0, logScreen to d1. These short names are unclear, so I'll check each mapping against the helper itself rather than trust the pattern. The strings, the requireContext() calls and the null bundle stay exactly as they are. Where Stops2RouteFragment used TenantFormatter.getColor, it is switching to ContextCompat.getColor. ContextCompat is already imported here, so any similar use in this file still needs a look. A test should confirm that the breadcrumb text, the event name with null params and the screen name are still recorded once each, in the same order.